The futures entrust and dealings fragments filter trade pushes using bare numbers: the module ID 90002 and the push function numbers 56004, 56005 and 56006. A reader cannot tell what each value means, and the values could drift from the shared trade definitions. The filtering should use the project's named trade constants and keep exactly the same behaviour.

Today onDataPush in PbQHTradeEntrustFragment returns early unless moduleId is 90002. It refreshes on 56005. On 56004 it refreshes only when field "223" parses to 1. The dealings fragment has the same structure, with 56006 and the value 3. These literals are probably already defined in PbJYDefine under the uimanager tools package. I would point the checks at MODULE_TRADE, PUSH_WT, PUSH_CHANGED and PUSH_CJ instead of adding private constants to each fragment, because private copies would only duplicate the shared definitions. Before switching, I still need to confirm that each constant holds exactly the literal it replaces. A switch case needs a compile-time constant, so they must also be static final primitives.

The "223" field and its values 1 and 3 stay as literals, and the existing comments explain them. Both fragments need the new import. A test should send each function number with "223" set to 1, to 3 and to something else, plus a push with a different module ID. It should check that the refresh decisions are the same as before the change.